The Parcelable creator for the special products widget does not compile. It carries a stray branch that builds a stamps widget, and it passes an argument name the constructor no longer has. It should rebuild only its own model, with current property names, so the widget can be parceled and restored.

Right now `createFromParcel` in `SpecialProductsWidgetUiModel`'s CREATOR does three things. It reads `id` as a string. It reads a parcelable into `productsUiModel`. Then, after the constructor call closes, it holds a dangling `14 -> StampsWidgetUiModel(...)` branch. That branch is `when` syntax with no enclosing `when` and no type tag read beforehand, so the block cannot compile. The constructor argument name also looks stale: the carousel property is probably called `productsCarouselUiModel` now. I'll drop the stamps fragment entirely and rename the argument. I won't rebuild the dispatch with a `when`, because this CREATOR only ever produces its own type. `StampsWidgetUiModel` has its own CREATOR, and that one needs its `widgetId` argument renamed to `id`.

The same cleanup is needed in the other widget creators. Stray branches sit in `StoriesWidgetUiModel`, `InvitationWidgetUiModel` and `LoyaltyUnsubscribedWidgetUiModel`, and renamed arguments sit in `QuestLoyaltyWidgetUiModel` and `SearchWidgetUiModel`. I still need to confirm that `writeToParcel` writes the id string first and then the carousel parcelable, since reads must follow that order. A test should round-trip the model through a Parcel. It should assert that `id` and the carousel model come back equal, and that the read position ends exactly at the data size.